In WxSDK, the integers returned by the signalling calls (SigLogin, SigLogout and the various GroupJoin calls) are stored in locals named loginId, logoutId, groupId or groupIdReq, and then passed to the LogHelper methods. The names suggest that these values are identifiers. In fact they are the return values of the calls. In the join loops, a return value also sits next to a loop variable that really is a group id. Readers misread what gets logged. The names should say plainly that these are call results, with no change in behaviour, and in line with the rest of the SDK.

In WxSDK, each signalling entry point calls wxsignal.GetInstance() and keeps the int it returns. The login path calls SigLogin, logout calls SigLogout, and joining a room calls GroupJoin. Rejoining on a background thread, joining a list of chat groups and rejoining the remembered chat groups all call GroupJoin too. Each path then hands that int to LogHelper.Signal_Login, Signal_Logout or Signal_JoinRoom. The locals carrying those ints have names that describe something else. The worst case is the room join. There an int called groupId sits beside roomId, the real group identifier, in the same LogHelper call. The chat-group loops are no better: the loop variable groupId is a real id, and the return value is called groupIdReq.

My fix is to call every one of these locals ret. The SDK already uses that name for a call result, for example around MediaHelper.stopPlayAudio. I considered names tied to each call, such as loginRet or joinRet. But every method holds only one such value, so the short name is enough and reads the same everywhere. I am not going to change the LogHelper parameter order or add extra handling of the return code. This is purely about naming, and the values and the order of arguments stay as they are.

The edge cases are mostly about scope. The room-rejoin path runs inside a lambda passed to a new thread. The new ret is declared inside that lambda, so it does not collide with anything captured from outside. In both chat-group loops, ret is declared inside the loop body, next to the loop variable groupId. That pairing is exactly what should make the code clearer: groupId is the id, ret is the result. Nothing else in these methods refers to the old local names, except the single LogHelper call that directly follows each one. Those calls need updating in the same step.

The same naming problem probably exists in the other managers that call wxsignal, such as the stream-list and group-user-list requests, and in some LogHelper parameter names. Those need the same treatment so that the convention is consistent, and I'll check each one as I go. Because behaviour must not change, a test should pin down that each LogHelper call still receives the exact int returned by its signalling call, with the same roomId, roomName or group id arguments as before. For that, a log listener could record the JSON it receives, with wxsignal stubbed to return known values.